The test driver's tap-by-label helper can land on the wrong view. When a screen shows the same word as a plain section title and as a tappable entry, it may pick the title, and the tap does nothing. Label lookups should only match text a user can actually tap.

Right now findLabel walks the view tree, skipping anything not shown, and returns the first TextView whose trimmed text equals the label, ignoring case. It never checks whether that view reacts to a tap. So a non-clickable heading that happens to read "Players", or any other label, can match first, and the tap that follows is silently lost.

Checking isClickable on the TextView alone would be too strict. Tappable entries are often plain TextViews inside a clickable row or container, so the click belongs to an ancestor. I'll add a small helper that walks up through getParent while the parent is still a View and returns true at the first clickable view. findLabel then matches only when text and tappability both agree, and otherwise keeps looking. A test should pin down that a tap by label skips an identically worded title and reaches the real entry.